When a data-to-XLS export closes without writing any row, the workbook is never closed or disposed. Its resources, probably including temporary files, stay behind. Closing should always release the workbook, while still writing no file when there are no rows.

Today `close()` in `Data2XlsWriter` acts only when `currentRow != 0`. In that case it writes `wb` to the file, then closes and disposes it and resets `currentRow`. If `endLine` was never called, nothing happens at all. The workbook stays open and undisposed. Its `dispose()` call suggests a streaming workbook that probably keeps temporary data on disk, so this path leaks. I keep the rule that no file is produced without rows, and I add a branch that, when `currentRow` is zero, only closes and disposes `wb`.

A second `close()` must stay a no-op. After the empty branch, `currentRow` is still zero, so the branch would run again and close a workbook it already released. I therefore set `wb = null` in both paths and test `wb != null`. Tests should check that an empty close writes no file and releases the workbook, that a double close does not fail on either path, and that a normal close still writes the file.